WifiServiceProvider carries small bits of noise: a temporary boolean that is used only once to hold a validity check, and a redundant cast when reading the credentials parcelable from a Bundle. I want these tidied so the code reads more directly, with behaviour unchanged.

In the response callback, the result of WifiServiceProvider.this.valid(credentials) goes into a local boolean that is read once by the following if and never again. Calling the check directly inside the if condition reads more plainly. It keeps the same order of evaluation and the same branch behaviour, because valid is still called exactly once before the Bundle is built.

In the message handler, bundle.getParcelable("credentials") is cast to WifiCredentials even though it is already being assigned to a WifiCredentials variable. The generic getParcelable infers its return type from the assignment target, so the cast adds nothing. The class loader is still set on the bundle beforehand, and requestId, replyTo and getAccess stay as they are. No other code needs to change. A test that sends a credentials bundle and checks that getAccess receives the same object, plus one covering both the valid and invalid branches of the response, would confirm behaviour is unchanged.